The IM manager and several other classes refer to the reactive library through short, unclear package names such as d.a.p, d.a.j.b_2 and d.a.a.b.b_2. Readers can't tell that these are the Observable, PublishSubject and main-thread scheduler types, so the code is hard to follow and maintain. The same types should be referred to by their proper io.reactivex names, with behaviour unchanged.

In ImManager, the event subject is declared as d.a.j.b_2<z> and created through n(). publishMessage posts eventSubject.h(z.a) through d.a.a.b.b_2.a().a(...), which is the main-thread scheduler. observeEvents returns the subject typed as d.a.p<z>. These names hide what the types are. I'll refer to the same types through io.reactivex.Observable, io.reactivex.subjects.PublishSubject and io.reactivex.android.schedulers.AndroidSchedulers. The method calls keep their short names (n(), h(), a()), so I'm only renaming the types, not rewriting how they're used. Message content is still dropped, and subscribers still get only z.a. observeEvents still returns the same object that publishMessage emits into.

The other users need the same treatment. VideoEditProject's subjects and exportVideo, PassportService's loginStateSubject and observeLoginState, and the scheduler calls in EditGenerateFragment, FeedCommentDialogFragment and PullScrollListener all have to change so the types still line up across files. The e.z import is still unclear, and I'm leaving it alone. A test should check that a subscriber to observeEvents receives z.a on the main thread after publishMessage is called.